The keyboard detector always measures and reports keyboard changes, and it cannot be paused. While a screen is covered or rebuilding its layout, height swings get read as the keyboard showing or hiding. After that, stale state stays behind. Callers need a way to pause detection, resume it, and clear what was measured so the keyboard counts as hidden again.

Right now ControlKeyboardDetector does its detection inside onMeasure. After super.onMeasure it compares the measured height with getHeight and keeps the tallest height seen in maxHeight, then uses the gap to decide whether the keyboard state changes. The pendingShow and suppressToggle flags drive the delayed hide. None of this can be switched off. So any relayout that is not caused by the keyboard still updates maxHeight and may fire a toggle, and the stale maxHeight or pending flags then skew later estimates.

I'll add a tracking flag that defaults to true, with public start and stop calls. When it is false, onMeasure returns right after super.onMeasure, so the view still lays out normally and only the estimation is skipped. I won't detach the view or drop listeners, because the layout itself still has to work. A separate reset sets keyboardState to HIDDEN, clears pendingShow and suppressToggle, and zeroes maxHeight. That way resuming after a large layout change starts clean. One thing still needs a look: a hide that is already scheduled may still run after a stop. Tests should check that no change is reported while tracking is stopped, that reset leaves the state HIDDEN with maxHeight at zero, and that reporting resumes after start.